A player whose stored mace fall-immunity or fall-distance tick is later than their current tick count, probably because the tick counter restarted while persistent data survived, still gets fall immunity and a stale smash distance. Such stamps should count as expired.

In MaceHelper both checks take the player's current tick count and subtract the stored tick. The immunity check only rejects `ticksSinceBurst > 60`, and the fall-distance lookup only requires `ticks <= NBT_GRACE_TICKS`. When the stored tick is ahead of the current count, the difference is negative and passes both checks. Damage is then cancelled and the old MaceFallDist is returned. I could clear these keys on respawn or clone events instead. A lower bound is simpler, though, and covers any way the counter can fall behind a stamp. So I require `ticks >= 0` for the distance and treat `ticksSinceBurst < 0` like expiry. That also lets the existing removal of MaceFallImmuneTick clean up the bad key. A difference of exactly 0 stays valid.

In JobsTest I widen the util import so MaceHelper can be reached. I then extend the fall test by stamping MaceFallImmuneTick and MaceFallTick at 9, with a distance of 5. The attacker's tick count is presumably below 9 at that point. The test should pin down that causeFallDamage returns true and that the effective fall distance is 0.